ActivityDialog sizes itself from screen-utility calls with unclear names, c1.c() and c1.i(), which hide what each measurement is. I want it to use the library's descriptively named screen-size calls, like the other dialogs, so readers can see what the sizing depends on. The dialog's size must not change.

Today getHeight returns 60% of c1.c() and getWidth returns 80% of c1.i(), each truncated with toInt(). It is unclear which dimension either call measures, so nobody can check the sizing without digging into the utility. Other dialogs use the same calls, alongside c1.g() for height, so this is one consistent cleanup across them. I map c1.i() to ScreenUtils.getScreenWidth(). For c1.c() I use ScreenUtils.getAppScreenHeight() rather than getScreenHeight(). The code suggests c1.c() and c1.g() are two different heights, and ChooseTimeDialog makes the same split. Merging them would probably change ActivityDialog's height whenever the app area is shorter than the full screen.

The 0.6 and 0.8 factors and the truncation stay exactly as they are. Only the import and the two calls change. The other dialogs and the k0.l logging calls need the same treatment, mapped to LogUtils.e. A test should fix a known screen size and check that the height is truncated 0.6 × app screen height and the width is truncated 0.8 × screen width.